The card-fanning loop in AnimPlayer copies rectMain.top into a short-lived local on every iteration and uses it only once. This adds noise to an already dense layout routine. Tidy it so the card positions read directly from the main rectangle, with no change in behaviour.

Inside the loop over cardPlayer[player], each pass computes sin and cos from degree and R. It then declares an int TI set to rectMain.top. TI's only use is in the rect.top expression, TI + RI - cos, which is then cast to int. The name TI says nothing, and the reader has to track one more symbol in a block that already juggles MC, RI, R and degree. Using rectMain.top directly in that expression gives the same value, since TI is just an int copy of it. The loop body doesn't modify rectMain, so reading it at the point of use matches the earlier snapshot.

I considered moving TI above the loop instead of dropping it. That still leaves an unclear name for a value that rectMain.top already names clearly, so inlining is cleaner. The left, right, bottom, rotate and isHide assignments stay as they are. Nothing else needs to change. A test would only need to confirm that the card rects and rotations computed for a player are the same as before.